Looking up a type by name and flags in TypeRegistry can return the wrong entry: any entry whose flags are neither 2 nor the requested flags is returned even when its name differs. The lookup should return only an entry whose name matches and whose flags fit.

The lookup walks the registry's elements and returns the first entry that passes its test. Right now that test is an OR: the name matches, or the entry's flags are neither 2 nor the given flags. An unrelated entry with foreign flags therefore ends the search early. So does a same-named entry whose flags do not fit. The comment above the test describes this same logic, so both are off. What callers need is the reverse rule: the name must match, and the flags must be 2 or the requested value. I am rewriting the condition as a conjunction, with the flag test in parentheses, and updating the comment to match.

Entries with the right name but the wrong flags are now skipped, so the loop can reach its end. Whatever follows the loop needs a look, since callers will probably hit that path more often now. The lib.Static import is being added here and in the other registry and canvas classes. Any use of it still needs checking.

A test should pin down three cases:
- an earlier entry with a different name and foreign flags is not returned;
- a same-named entry with flags 2 or the requested flags is returned;
- a same-named entry with other flags is skipped.